The login provider's authenticate call hands back a bare string, so the login flow cannot read the parsed log-in response (tier, eCash account list) that it needs to decide what to do next. The provider is also hidden by `internal`, so code that should build it cannot. Authenticate should emit the typed `UserCrown` response, and the provider should be reachable wherever the login flow is wired up.

Today `LoginProvider` is `internal` and its `authenticate` override declares `Single<String>`. The `AuthService` interface it implements is moving from raw `Single` types to typed ones, with `authenticate` yielding `Single<UserCrown>`. `LoginManager` chains `fetchPublicKey()` into `authenticate` and then does more work on the result. Keeping `String` here would leave that chain untyped and force casts downstream, where a mistake would only show up at runtime. Returning `Single<UserCrown>` lets the compiler check every step after the call, including reads such as the member's tier or account list. I am dropping `internal` because the provider has to be created from outside its current visibility, probably wherever `LoginManager` gets its provider. I still need to check where that wiring actually happens.

Inside the method, `Credentials` is now read through a property: `LoginManager` uses `credentials.isPasswordNumeric` without parentheses. So I call it the same way on the trimmed copy. The trimming of account and password stays, and the numeric check still runs on the trimmed password. That means a password padded with spaces around digits counts as numeric and is encrypted as typed rather than hashed. A test should pin that behaviour down. It should also confirm that `authenticate` emits the `UserCrown` it receives from the remote call unchanged.